When a player signed in with Google activates the game with a CDK code, the SDK logs them in again afterwards, but that re-login does not keep them as a Google (bound, non-guest) account the way it keeps guests and password accounts as they were. The player may be treated as a guest or shown a bind prompt they should never see. After activation, a Google account should come back with the same userId, not flagged as a guest, with the same bind status as before, and with no bind prompt. The activation tests should cover the Google case too.

After a valid code, ActivateDialog builds the session it saves for the re-login. That object holds the user's timestamp, token and sid, then gets encrypted with DesUtil under CONFIG_FILE_NAME. It does not hold the channel type. Guests and password accounts probably come back fine because the missing field falls back to what they already were. A Google account probably loses its channel and is logged in again as if it were another kind of account. The smallest fix is to save userBean.getChannelType() with the other fields, so the session carries the channel. I would rather do that than make the re-login path guess the channel from other state. The code that reads this saved session back still needs a look, to confirm it uses channelType the way the normal login does.

The existing ActivateTest covers a guest and then a password account. I'll add a Google step after those. Log out, set a Google account with GoogleSignIn.setAccount, log in, finish the Google sign-in, and accept the protocol dialog through btn_left. Record that login callback, which is the fifth. Then add a code on the server, open activate, and submit the code. The sixth callback must have status "1" and the same userId. It must also have isGuest "0" and the same bind value as the recorded Google login. No info_text dialog may be up, which is what rules out a bind prompt. The closing check at the end counts callbacks, so its expected count goes from 4 to 6.

Timing is the catch. The SDK ignores a login(cb) within a second of the previous one. A logout followed at once by a Google login can therefore be silently dropped. GoogleLoginTest already worked around this once with an inline wait on System.currentTimeMillis. I'll move that into a GameHarness helper, waitPastLoginDebounce, and call it before each login that follows a logout. That covers the new activation step and the first Google login in GoogleLoginTest, which had no wait. It also covers StartTest, which does the same logout-then-Google-login.

The test should pin down the observable results. The Google user stays the same user, stays non-guest, keeps its bind value, and gets no extra dialog after activation. It should not check how the session is stored.